The level list code cannot work with saved player records as records. ChallengeManager keeps a loaded record in a String, and it uses field names such as score, move record and statistics that no longer match how a level's saved state is described. Levels should build from the stored record, and their totals, history and reset should use a single consistent set of names.

Today ChallengeManager puts the result of SettingsStore.loadPlayerRecord into a String and passes that to the Level constructor. Yet loadPlayerRecord returns a ChallengeRecord, created fresh when no JSON is stored or parsed through JsonConverter otherwise. The saved record now has gameId, moves, history, elapsed, bestTime, bestMoves and bestScore. Level extends it and copies every field in its constructor. So the manager has to hold a ChallengeRecord and hand that to Level. totalScore should add getBestScore. tallyCompleted should read getHistory, the RunningAverage text in "average|count" form, instead of getAverageData. When a level is reset, the replacement should clear moves and history through setMoves and setHistory. It keeps bestTime at 0L and copies holes and colors as before.

I am renaming and changing the loaded record from a String to a ChallengeRecord; the behaviour stays the same. Empty history still means no completed games. buildLevels still zeroes totalScore first. The key comparison tag == "challenge_" is unchanged and still needs a look. LevelsFragment, LevelSelectionDialog and SettingsStore move to the same names. A test should check that a level built from a stored record keeps its history and best score, and that a reset clears moves and history.